The booking request screens still pass JSON records around as `q8.w_2`, and it is unclear what that type is. The account screens, webview lambda and prefs store are also moving to kotlinx.serialization's `JsonObject`. The booking code needs to use the standard type too, so that request records, the session user and `getItemTitle` all share one recognisable JSON object type and interoperate without casts.

Right now `RequestScreens` casts `request.value()` to `q8.w_2` for the record. It reads `Prefs.user` as `q8.w_2`. `getItemTitle` takes a `q8.w_2` and hands it to `ValueHelpers.findString` and `ValueHelpers.getObject`. `PrefsStore.saveSession` and `setUser` are switching to `JsonObject`, and the AccountScreens reads of the user are switching too. `Prefs.user` is probably switching with them. Once it does, the `q8.w_2` declaration here no longer lines up with it, so this file has to follow.

The job is mostly a type swap. I import `kotlinx.serialization.json.JsonObject` and use it for the request record, for the user read from session updates, and for the `getItemTitle` parameter. The title lookup order stays as it is: item_title or title, then item.title or item.name, then service_label or service_type, with an empty string when none is found. The `ValueHelpers` overloads need a look to confirm they accept `JsonObject`. I also need to check every caller of `getItemTitle` outside this file.

A test should pin down each fallback step of `getItemTitle`, including a missing or non-object "item" and the empty-string result.